TaxCalculatorEstimatorHelper no longer compiles against AppLogInStateManager and DateUtils. Both are now Kotlin singleton objects, and the Java callers still use them as though they were plain static classes. Fix the login-model and date-formatting helpers so the app builds again. Their behaviour should not change.

Two helpers are affected. putHeaderAndGetLoginModel stores a HeaderResponseModel under loginResponse in the headers map and then returns AppLogInStateManager.getLoginResponse(). setFormattedDate passes the mapped date string to DateUtils.convertDateFormat and puts the result into the DenebTextView. AppLogInStateManager and DateUtils are probably now Kotlin objects whose members lack @JvmStatic. Java then has to reach them through the INSTANCE field, so the static-style calls fail. I will route both calls through INSTANCE. The arguments, the map write and the return value stay exactly as they are.

The other option is to add @JvmStatic on the Kotlin side. Other Java callers, such as the generated binding classes, are already being moved to INSTANCE.isLoggedIn(), so I will follow that pattern for consistency. Kotlin callers can keep the plain AppLogInStateManager.getLoginResponse() form. I still need to check any remaining Java uses of these two classes. A compile of this module is the main check. A small test should confirm that setFormattedDate still produces the same text for a known date and format pair.